The past-trip detail screen's ViewModel no longer builds. Its calls into the ride and user-ops repositories use argument names (requestCancel, requestNewDispute, role, requestId) that the repository methods do not declare. Cancelling a ride, raising a dispute, loading disputes and loading a trip's history detail should all compile again and keep passing the same values as before.

The ViewModel calls rideRepository.cancelRequest, userOpsRepository.dispute, getDispute and getHistoryDetail with Kotlin named arguments. Kotlin only accepts named arguments that match the declared parameter names, and those methods call their parameters request, map, id and id. The mismatch is a compile error, not a runtime one, so none of these four flows can run until the names line up. I could rename the repository parameters to match the ViewModel instead. But those methods are probably called from elsewhere too, and fixing the call sites here touches only this class. I am keeping named arguments rather than switching to positional ones, because they still document what each value is.

The values themselves do not change. cancelRequest and dispute still receive params. getDispute still receives the fixed string "provider", even though it now goes under the label id. getHistoryDetail still receives request_id as it is, unchecked, so an empty id still reaches the repository. The screen calls getPastTripsDetail, so its argument name needs to match the ViewModel's request_id parameter; that call site needs a look as well. A test should first confirm the project compiles. It should then check with fake repositories that getDispute is called with "provider", that getHistoryDetail gets exactly the id passed in, and that cancel and dispute forward their parameter maps unchanged.